The main screen's click handlers repeat the same three-step pattern every time they show a toast. They build a throwaway local string, then a local `Toast` named `tost`, then call `show()` on it. This appears in the tuning picker cases (guitar, bass, ukulele) and in both branches of each of the six string buttons. The clutter makes these long handlers harder to read and review. The wanted outcome is a tidier version that shows exactly the same messages at the same moments with the same short duration, with no change in what the user sees.

Right now each toast takes three statements. In the tuning dialog's switch, the guitar, bass and ukulele cases each set `btn_sel_tun` to `items[tuning_number]`, copy that same value into a local `selected`, build `Toast tost` from it with `Toast.LENGTH_SHORT`, and call `tost.show()`. The string-button listeners b1 through b6 work the same way. Each has a branch for when nothing is selected (`check == 0` presumably, judging by the first branch) and a branch for switching from another string. Both branches build `sel` from `getString(R.string.tuning_stringN) + " " + n[N-1]`, wrap it in `tost`, and show it.

Nothing here is broken. The problem is pure noise. Neither `selected`, `sel` nor `tost` is read again after `show()`. Each exists only to pass a value into the next call, and each handler then runs into `break` or the end of its branch. Because every case and branch sits in its own braces, redeclaring the same names is legal, but a reader still has to check each time that the locals are not used later.

I will fold each sequence into one chained call: `Toast.makeText(getApplicationContext(), <message>, Toast.LENGTH_SHORT).show()`. The message expression moves inline unchanged, so the final text stays the same. I considered pulling out a small helper that takes a string and shows a short toast. The repetition, roughly a dozen identical call shapes, suggests it. But that adds a new member to an already large activity. The chained form is the standard idiom and keeps each call readable where it happens, so I am staying with inlining.

Some details must survive. Each string button uses its own resource, `tuning_string1` through `tuning_string6`, and its own index into `n`, from 0 to 5. Copy errors are easy when rewriting twelve near-identical lines, so I will check each pairing against its button. The b3 first branch had `=getString` with no space; that is spacing only. The context object stays `getApplicationContext()`, and the duration stays `LENGTH_SHORT` throughout. The order relative to `str.setText`, the color changes and the `check` assignments does not change, because the toast stays last in each block.

Nothing outside this file needs to change. No signatures, resources or layouts are touched, and the `Toast` import is still used. The chromatic case, per its comment, has no tunings, and I am not touching it. The branches that deselect a string (`check == N`) never showed a toast, and that stays true. I should check whether any other toast in the activity still uses the old three-line form, so the file ends up consistent. Any I find outside these handlers I will leave for a separate look rather than widen this change.

For tests, this is behavior-preserving, so a test should pin down the visible result. Selecting a tuning in each instrument mode should show a short toast whose text equals the new `btn_sel_tun` text. Tapping each string button, both from an unselected state and when switching from another string, should show a short toast reading the matching `tuning_stringN` resource, a space, and the note at `n[N-1]`. Deselecting a string should show no toast. An instrumented test or Robolectric's latest-toast lookup could assert the text and the duration.